Several model classes store values in fields whose names don't match what they hold. SliderUtils keeps the event date-time in a field called geteventDateTime and names setEventId's parameter eventType, and its setEventId doc apologises for this. The values are right, but the names mislead readers. Rename the fields and parameters so each matches its contents, with no change in behaviour.

In SliderUtils, setEventDateTime writes into a field named geteventDateTime, a name that reads like a method. setEventId takes a parameter called eventType and assigns it to eventId, and the doc comment warns readers to ignore the parameter name. ReportProblemModel has the same problem: setFileMimeType and getFileMimeType go through a field named fileName, and a comment in submitReportAPI has to explain that. The data flow is correct in both classes. Only the names mislead. I rename the field to eventDateTime and the parameter to id, and update every use inside the class. Then the doc comment can just say it stores the argument as the event id.

I keep the public accessor getGeteventDateTime as it is, even though the name is awkward. Renaming it would touch every caller and is probably unneeded here, though I still need to check the callers. The field is package-private, so I should search the package for direct reads of geteventDateTime before renaming. In ReportProblemModel I rename fileName to fileMimeType and reduce the comment to match. A test should confirm that setEventDateTime followed by getGeteventDateTime, setEventId followed by getEventId, and the mime-type setter and getter each return the value passed in.